When parts of the keyboard screen recompose on their own, they come back wrong. The content column redraws through the tile container composable, and the keyboard panel has no way to restart with the palette it was drawn with. Each should recompose as itself.

SlotLambda's kind 1 takes the stored modifier, the `x0.a` content, flags and mask, and calls `KeyboardScreens.TileContainer`. KeyboardScreens' content column is moving its restart scope from ContentColumnLambda to SlotLambda, so kind 1 has to call `ContentColumn` with the same arguments. Otherwise a local recomposition swaps in the wrong composable. Other users of kind 1 may still expect TileContainer, and that needs a look before I retarget it.

KeyboardPanel also needs a restart lambda. I could add another small lambda class, but SlotLambda already dispatches on `kind`. So I add a constructor taking the PaletteColors scope, the flags and the kind. It stores the scope in `value` and sets `mask` to 0 and `modifier` to null. Case 2 casts the scope back and calls `KeyboardPanel` with `p0.d_2.Z(flags | 1)`, the same pattern case 1 uses.

KeyboardPanel's restart scope still has to be wired to construct this with kind 2. A test should force each scope to recompose in isolation and check that the content column and the panel both reappear, with the panel using the same palette.